Code written against the coach daily stat report layout wants to reach its error container, its data group and its "new" badge by descriptive names. Today the error-state base binding only exposes these views under generic names such as contentLayout, group and messageText. Those callers need the descriptive names to work.

Right now ErrorStateBaseBinding keeps one public final field for each view passed to its constructor: contentLayout as a ConstraintLayout, group as a Group, messageText as a GFTextView, and so on. Callers in the coach daily stat report area expect coachDailyStatReportErrorLayout, coachDailyStatReportDataGroup and coachDailyStatReportNewBadge. I don't want to rename the existing fields, because other code probably still uses the generic names. Instead I'll add three more public final fields of the same types. In the constructor, each new field is set from its existing counterpart right after that counterpart is assigned, so both names always point to the same view instance. The monthly stat report binding is getting the same aliasing treatment, so the two stay consistent.

Each alias has to be assigned after its source field, or the constructor will not compile. No layout lookup is involved, since the aliases reuse views the constructor already receives. A test should check that each new field is the exact same instance as contentLayout, group and messageText. It should also confirm that the existing fields keep their current values.